In the video big card, if a refreshed card changes only its video URL or only its poster URL, the player keeps showing the old content. The player should skip reassignment only when both are unchanged, so any change actually reaches the user.

In VideoBigCard, the early-return check compares the stored imageUrl against the bean's new video URL (getSearchBigCardUrl_) and the stored posterUrl against the new image URL (getSearchBigCardSecUrl_). The two comparisons are joined with OR, so a match on either one skips player assignment. A card whose video changed but whose poster stayed the same never gets the new video. The same happens the other way round. The OR means "anything matches", when the intent is "nothing changed".

The fix is to join the comparisons with AND. The early return then fires only when both stored values are non-empty and equal to the new ones. Any difference, or an empty stored value, falls through to reassign the player. I keep the existing pairing of imageUrl with newVideoUrl, which matches the tag comment saying the first tag holds the video URL. I also update the comments to describe the new rule. A test should cover three cases: both unchanged skips, video-only change reassigns, and poster-only change reassigns.